The jump-handling code in FreeTaskListFragment is hard to read. In checkInstallTask and startAppTask, the local variables have meaningless names such as optJSONObject2, optString, string3 and parse. They say nothing about what they hold: the "android" section of jumpcontent, a package name, a URL, or a launch scheme. A reviewer has to trace each one back to its JSON key to follow the logic. I want these locals to have descriptive names so the install check and app-launch flows read clearly. Their behaviour must stay exactly the same: same keys, same launches, same finishTask calls.

In checkInstallTask, when the task has status "0" and is of type TASK_2010, the code parses jumpcontent and takes its "android" object. If that object is missing, it returns silently. Otherwise it reads "package", and if NativeShareUtils.checkApkExist reports the app as installed, it calls finishTask and returns. A second try block parses jumpcontent again, reads "url" from the same "android" object, and opens it through a chooser titled with R.string.open_browser. In startAppTask, the top-level keys "android", "url" and "package" are read with getString and passed to newStartAppIntent. If that launch throws, the code falls back to ACTION_VIEW on the URL. finishTask runs only after one of the two launches succeeds. None of this is wrong. The only problem is that the names hide which value is which, and the code is hard to check.

I'm doing a pure rename and leaving the structure alone. I could merge the two parses of jumpcontent in checkInstallTask, or drop the null checks on optString results, which probably never see null. Either would change control flow or exception behaviour in a method that already has subtle early returns. That belongs in a separate, reviewable step. I'm using androidJump for the "android" object, plus packageName, url and uri. In startAppTask the whole object becomes jump, and the "android" string becomes scheme, since it is the third argument to newStartAppIntent. I still need to confirm that this matches that parameter's meaning before settling on the name.

Scoping matters because I reuse names. androidJump appears in both try blocks of checkInstallTask, but each declaration lives in its own try scope, so they don't clash. In startAppTask, url is declared in the outer try and is still visible in the inner catch. I also need to make sure no new name shadows a field or parameter, particularly in a fragment subclass. The argument order to newStartAppIntent must stay package, url, scheme.

There is nothing else to update for this file. Tests should pin down the unchanged behaviour. A missing "android" object must return with no finish and no browser. An installed package must trigger finishTask with TASK_2010's typeValue. A package that isn't installed must open the URL chooser. In startAppTask, a failed app launch must fall back to viewing the URL, and finishTask must not be called if both launches fail.